The QM editor page wires its attribute list, interface list, module list and value list to listener classes named QmEditorPageIninMenu1, 2, 3, 5 and 6. These numbered names say nothing about which list a class serves or what event it handles, so finding the code behind a click, switch or long press means opening each class in turn. Rename these listeners so each name shows which list it belongs to and whether it handles a click, a long click or a switch change. Their behaviour should stay exactly as it is.

Right now QmEditorPage sets QmEditorPageIninMenu1 as the click listener on mAttr and QmEditorPageIninMenu2 as its onSwitchChanged. QmEditorPageIninMenu3 handles clicks on mInterface, QmEditorPageIninMenu5 handles long presses on listMou, and QmEditorPageIninMenu6 handles clicks on mValList. The numbering carries no meaning. Next to them sit QmEditorItemClickListener and QmEditorPageDeleteItemListener, which already follow a descriptive pattern, so I'm matching that style rather than adding comments to the numbered classes.

The new names are QmEditorAttrClickListener, QmEditorAttrSwitchListener, QmEditorInterfaceClickListener, QmEditorMouLongClickListener and QmEditorValClickListener. Each class file gets its declaration renamed and is moved along with it, and the bodies stay untouched. IninMenuCallback takes the attribute click listener as a typed constructor parameter, so its `menu` field type has to follow the rename. I still need to search the project for any other reference to the old names, including imports, reflection or string lookups, since a missed one would fail to compile or resolve. QmEditorItemClickListener and QmEditorPageDeleteItemListener keep their current names.

This is purely a rename, so there is no new behaviour to test. A successful build is the main check. A quick manual pass through the editor would confirm the wiring still reaches the same handlers: clicking attribute rows, toggling the switch on row 4 (which sets baseUrl), clicking the interface rows, long-pressing a module row, and clicking a value row. Each should behave exactly as before.